The scheduled rental screen cannot build right now. Its fragment already hides the bottom sheet toggle button and the search bar through the station selection binding, and it expects the close button, confirm button, station details and the rental bottom sheet container to be reachable the same way. The binding for the station selection layout does not expose any of these views, so those references do not resolve. The binding should expose all six views and fail clearly at bind time if the layout lacks any of them, so the screen compiles and behaves predictably.

FragmentStationSelectionBinding currently holds a fixed set of typed view fields: aBStationInfo, the reserve and schedule buttons, stationBottomSheet, stationList, the divider and shadow images, tvEmptyStationList, viewPullIndicator and others. Each is passed through a private constructor and filled in by the bind method. bind looks up each id with ViewBindings.findChildViewById on the root and, as soon as one comes back null, breaks out of the missingId block. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Nothing in it knows about a bottom sheet toggle button, a search bar, a close or confirm button, a station details view, or a rental-layout bottom sheet.

The problem is on the caller side. ScheduledRentalFragment, in the branch that switches to the scheduled flow, sets binding.bottomSheetToggleButton and binding.searchBar to GONE. Those fields do not exist on the binding, so the fragment fails to compile. The same flow probably reaches for the close and confirm buttons, the station details view and the rental bottom sheet, so I want those four available too rather than fixing one error at a time.

I will add six public final View fields: bottomSheetToggleButton, searchBar, closeButton, confirmButton, stationDetails and srRentalLayoutBottomSheet. Each gets a constructor parameter and an assignment, and in bind a lookup by R.id.bottom_sheet_toggle_button, search_bar, close_button, confirm_button, station_details and sr_rental_layout_bottom_sheet. Each lookup follows the same null check and break as the existing ones. I type them as plain View instead of a concrete widget class. The callers I know of only toggle visibility, and I have not checked what widget each id maps to in the layout. View avoids a wrong cast, and I can narrow the type later if a caller needs widget-specific API. I could make them nullable so a layout variant without them still binds. But every other field here is @NonNull and required, and the fragment dereferences them directly. Keeping them required means a missing view fails right away at bind with a named id, not later as a vague crash.

The new lookups go after the existing ones, just before the constructor call. If an older id is missing, it is still the one reported first. The new arguments go at the end of the constructor's parameter list, and the single call site in bind passes them in the same order. That order matters because all six share the View type, so a swap would compile silently. The assignments can sit anywhere in the constructor body, but each must go to its matching field.

What else needs a look: the station selection layout must actually contain views with these six ids, and R must define them. Otherwise bind will throw on every inflate of this screen. I also need to confirm nothing else builds this binding through its constructor, since the signature grows. The DateTimeSelectorLayoutBinding is gaining similar View fields for the date and time containers and the city and market controls. The fragment also now sets dateTimeSelectorLayoutBinding.root visibility, so the two bindings should follow one approach.

A test should inflate the station selection layout and call bind. It should assert that each of the six new fields is non-null and is the view found under its matching id, which also catches swapped arguments. A second case should bind a root that lacks one of the new ids and check for the NullPointerException whose message names that id.